The class comment on ViewRunnable only says that kinds 1 and 2 "were library callbacks" and throw. It never says what kind 1 does or where those bodies are kept. It should describe each kind and point to their home, matching how the sibling runnables are now documented.

Today the comment covers two cases. Kind 3 opens the equalizer's Add Profile dialog, and any kind other than 1, 2 or 3 fills in the premium screen's start and price texts. Kinds 1 and 2 are described only in the past tense, as a tooltip toggle and a stripped task that nothing here posts and that throw. A reader learns nothing about what kind 1 actually meant, and nothing about where the code for either kind now lives. MixedRunnable, MultiActionRunnable and ActivityRunnable are getting the same treatment: the comment states what each kind does, then says the library bodies are kept in a matching *Library class outside the build and that the runnable throws for them. CallbackRunnableLibrary already follows that pattern.

I am only rewording the comment, so the dispatch and the throwing behaviour stay as they are. The new text needs care on one point. It must still say plainly that kinds 1 and 2 throw here, even though kind 1 is now described as applying the toggle with false. Otherwise someone might think posting kind 1 works. Kind 2 stays described only as a stripped task. I still need to confirm that ViewRunnableLibrary exists alongside the other library classes before the comment names it. There is no behaviour to test. Any existing check should keep pinning that kinds 1 and 2 throw, and that kind 3 and the default path behave as before.